Picking and cropping a profile photo misbehaves in several ways. The crop request tells the cropper its output size in a form it probably cannot read as a whole number, so the size is likely lost. Choosing a gallery image that the media store no longer holds crashes instead of being ignored. Copying an image whose path has no extension crashes. A copy that fails part way still reports a destination path as if it had worked. Each of these should either work or fail quietly with an empty path.

When the crop intent is built, `width` and `height` go straight into `outputX` and `outputY`. They are evidently not ints, because a cropper that reads these extras with `getIntExtra` gets its default instead of the real size. Casting both to int at the `putExtra` call fixes this without touching the callers or the method's signature. A test should check that `getIntExtra("outputX", 0)` on the crop intent returns the requested value (60 in the avatar flow).

The path lookup calls `cursor.moveToFirst()` and ignores what it returns. With an empty cursor, which is what a content URI for a deleted image gives back, `getString` throws. I only read the column when `moveToFirst()` succeeds, so `path` keeps its earlier empty value. That matches the existing branch where the column is missing, and callers probably already treat an empty path as "nothing to do". The test's fake provider should return a row only for the known id, and choosing a different id should lead to no crop intent.

The copy routine builds the new name from a timestamp plus `srcFilePath.substring(srcFilePath.lastIndexOf("."))`. When there is no dot, `lastIndexOf` gives -1 and the substring throws. I check for a negative index and add no extension in that case, rather than guessing one. When the stream copy throws, the catch block only prints the stack trace, so the method still returns a path to a file that is missing or incomplete. I reset `destFilePath` to "" there, which gives the same result as the case where nothing is copied. That way callers need only the one empty-path check they probably already have.